When a StopsBean is passed between screens through a Parcel, its jump type, WeChat original ID, WeChat home page URL and mini-program type are lost and come back as defaults. This breaks WeChat mini-program jumps from a stop after it has been passed along. All four values should survive parceling.

Right now writeToParcel stops after stopName, and the Parcel constructor reads stopName as its last field. The class already has jumpType, wechatOriginalId, wechatHomePageUrl and miniprogramType, but none of them are written. After the object is recreated from a Parcel they are zero or null, so any jump logic that depends on them probably goes down the wrong branch. A comment in writeToParcel already says that any new field must be appended after stopName and read in the same position in the constructor. So I'm appending the four fields in the same order on both sides, with the ints using writeInt/readInt and the strings using writeString/readString. Null strings are fine with writeString.

I also need to update that comment so it names miniprogramType as the new last field. Putting the fields in the middle would shift every read after them, so appending is the right choice. The test should fill in every field, including the new ones and a null URL, write the bean to a Parcel, read it back, and check that all values match. Any field read out of order will then show up as a wrong value.